Some image utility paths crash or misbehave. Tinting a bitmap produces an image one pixel short in each dimension. Reading orientation crashes with a NullPointerException if the EXIF data can't be loaded. Logging an exception with no message also throws. These should degrade gracefully and keep the full image.

In tintBitmap I currently build the working bitmap with Bitmap.createBitmap over a region of width minus one and height minus one. That drops the last column and row, so every tinted image shrinks by a pixel. It also gives no guarantee that the result is mutable, which matters because the bitmap is then drawn on with a Paint carrying a PorterDuff SRC_IN color filter. Copying with bitmap.copy(Bitmap.Config.ARGB_8888, true) fixes both problems: I keep the full dimensions and get a mutable ARGB bitmap. I should check that the drawing code that follows still targets bMap the same way.

For orientation, the ExifInterface is created inside a try that catches IOException and only prints the stack trace. That can leave exif null, and the next getAttribute call then throws. If I treat a null exif as a missing tag, the existing fallback to ORIENTATION_NORMAL applies. Separately, Log.e rejects a null message, so in ManagerActivity I wrap e.getMessage() in String.valueOf. Tests should check that the tinted output has the same size as the input, and that an unreadable image path returns the normal orientation.